The banner ad wrapper no longer fits the shared adapter base class. The other ad adapters (interstitial, splash, native) now use one common set of lifecycle, failure-reporting and listener names. This wrapper still overrides and calls the old ones, so it does not build against the base class. Its show path also skips whatever common bookkeeping the base class does when an ad is shown. The wrapper should load, show, report failures, report exposure and release through the same contract as the other adapters, with its banner behaviour unchanged.

Today the wrapper extends BaseRewardVideoAdapter but is written against names the base class no longer offers. It overrides reportFirstLoader for loading, attachBannerToContainer(Activity) for display, getRawResponse for the reflective payload and destroyBanner for teardown. On failure it calls notifyLoadFailed and recordError. It reads the placement through the posId field and the slot through getSlotState, and its exposure callback calls onAdExposed on the exposure listener. The sibling adapters are moving to startLoad, show(Activity, int), getReflectTarget, release, notifyFailed, setFailReason, getAdId, getAdSlotState and onAdShown. If this class stays as it is, its @Override annotations point at nothing and the build breaks.

I'll rename rather than add thin bridge methods in the base class that forward old names to new ones. The other adapters are being renamed directly. Keeping aliases would leave two vocabularies for the same lifecycle, and the base class's dispatch would still reach this class only through the new names. So each override takes the new signature, and each call into the base class uses the new helper.

The display path needs the most care. The new show takes an extra int type, and the other adapters call super.show(activity, type) first, so I'll do the same before the existing attach logic. I still need to check what the base show does. It probably records show state or fires common callbacks. That is the reason to call it at all, but it also means it runs even when bannerView is null or already has a parent, where the banner code itself does nothing. Most of the body stays as it is. It still attaches the banner only when bannerView, slotState and its container are non-null and the banner has no parent, and the debug log now reads the ad type through getAdSlotState. Likewise release must keep calling super.release before its own logging, as destroyBanner did.

In startLoad, when getActivity() returns null, the order stays the same: log, then notifyFailed, then setFailReason with the same message, then the optional toast. The static helpers reportErrorMessage and onLoadFailed keep their own names, because other code may call them, but inside they now use setFailReason and notifyFailed. The two UnifiedBannerView constructor branches now test TextUtils.isEmpty(getAdId()) and pass getAdId() as the last argument, so an empty id still picks the three-argument constructor. The exposure callback still checks getExposureGuard before calling getExposureListener, and only the method it invokes changes to onAdShown.

Beyond this file, whatever creates or drives the banner wrapper has to call startLoad, show with a type, and release, not the old entry points. I still need to check those call sites and confirm that every implementation of the exposure listener has onAdShown. getReflectTarget still returns getBannerJsonData(), so any reflective reader that used getRawResponse needs to move to the new name too.

For tests, the key check is that the class compiles against the base class with every override resolving. Behaviourally, I want to pin down four things. startLoad with no activity should fire exactly one failure notification and record the message. show(activity, type) should attach the banner to the slot container once and do nothing on a second call. onADExposure should reach the listener's onAdShown. release should run the base cleanup. A case with an empty ad id should confirm the constructor choice.